The complex three-vector type has grown several names for the same operations. Equality is spelled equalTo, isEqual or isSame depending on the caller, and the six components are sometimes a through f and sometimes xr through zi. Callers such as VectorState should use the vector's one, consistent API so the class can be consolidated.

VectorState compares its stored direction with another state's direction through equalTo. When it stores a new direction d, it computes a six-component dot product with the previous direction by reading fields a through f. The vector class now names its components xr, xi, yr, yi, zr, zi, and exposes one equality method, sameAs. Other callers, the dockable snapshot and the semi multi-add tool, are moving from isEqual and isSame to sameAs at the same time. So in VectorState I am only renaming. The dot product keeps the same pairing, first with first through sixth with sixth, and the sign logic stays as it is. A dot of exactly 0 still keeps d with sign 1, and a negative dot still flips.

I am not adding a compatibility alias for the old names. That would leave the split in place. Because of that, every remaining caller of equalTo or the a–f fields elsewhere in the project still has to be found and converted, or it will no longer compile.

I also need to confirm that sameAs has the same tolerance semantics as equalTo had. A test should pin down three cases: equality of two states with identical directions, the sign flip for an opposite direction, and that an orthogonal direction keeps sign 1.